Generating an invoice PDF fails when the organisation has a logo URL but the logo has not finished downloading, or could not be downloaded at all. The whole document ends up unusable instead of simply being produced without the logo. Separately, the amounts printed on the invoice are rounded wrongly when they are negative: a value like -2.7 shows as -2 rather than -3. The logo download also leaves its network stream open. The invoice should always be generated, with or without a logo. All amounts should round half up consistently, and the download should release its resources.

Today the PDF builder checks only that `orgLogo` is not an empty string before compressing `logoBitmap` into the document. The bitmap is filled asynchronously by `LogoLoadTask`, so it is null until that task completes. It also stays null forever when the download fails or `decodeStream` cannot decode the data. In those cases `compress` throws a NullPointerException. The inner try only catches IOException, so the exception escapes to the outer catch after the finally has already closed the document, and the invoice is lost.

The fix I want is simply to also require `logoBitmap != null` before attempting the logo cell. The alternative the code hints at, widening the inner catch to swallow the NPE, would work but hides the real condition. Waiting for the task to finish would block or complicate the flow for a cosmetic element. Leaving the logo row out when the bitmap is missing is the honest behaviour, and I'll rewrite the comment above it to say so.

The rounding in the amount-formatting section adds 0.5 and casts to int. The cast truncates toward zero, so it only rounds half up for non-negative values. For negatives it is off: -2.7 becomes -2.2 and truncates to -2. Flooring after adding 0.5 gives true half-up rounding in both directions: -2.7 goes to -3, -2.5 goes to -2, 12.5 to 13, 12.49 to 12. The same pattern repeats for `amount`, `discount`, `taxableAmount`, `taxAmount`, `finalAmountDebit`, `finalAmountCredit` and `dueAmount`, so each of those branches needs the same floor. I also have to correct the existing comment, which documents the truncation, to describe the floor. I'm keeping the int cast, so values beyond the int range still clamp as before. Non-numeric text still throws NumberFormatException from `Double.parseDouble`. I'm not changing that here. I considered `Math.round`, which does the same half-up rounding, but it returns a long for a double argument. Keeping floor-then-cast leaves the surrounding code and its clamping exactly as they are.

In `doInBackground` the stream from `new URL(args[0]).getContent()` is passed inline to `decodeStream` and never closed. I'll hold it in a local variable, decode from it, and close it in a finally block. Any IOException from close gets ignored, since the bitmap result is already decided by then. If `getContent` itself throws, the variable is still null and the finally skips the close. The existing catch still logs and returns null in that case, which now flows safely into the null check in the PDF code.

Nothing outside these methods should need to change. The task's result type and how `logoBitmap` is assigned stay the same.

For tests, I'd pin down the rounding cases: 12.5 to 13, 12.49 to 12, -2.7 to -3, -2.5 to -2, "007" to 7, plus an out-of-range value still clamping. For the PDF, a test should build an invoice with a non-empty `orgLogo` and a null `logoBitmap`. It should check that a valid document is produced without the logo row, and that the logo does appear when a bitmap is present.